The activities no longer compile against the updated base activity and helpers. The base class's hooks for building the view and wiring listeners now have new names, and the category row layout uses a different id for its selection check mark. The category chooser screen needs to follow these renames so it builds and keeps showing the tick on the chosen row.

Right now the category chooser overrides initContentView and setListeners from BaseActivity. It also looks up the row's tick icon with R.id.select in onItemClick, both for the tapped row and for the other visible rows it hides. The base class hooks are being renamed to initView and initListener, so these @Override methods would no longer override anything and the build breaks. The row layout's check icon is now identified as R.id.check, so the old id would either fail to resolve or find nothing and throw on setVisibility. I'm renaming the two overrides and switching both lookups to R.id.check. The bodies stay exactly as they are.

The same renames are needed across the other activities, including CropSelectPhotoActivity, DistrictActivity, ContactsActivity and ChatActivity, alongside their moved helper imports. The off-screen logic stays: children are indexed from getFirstVisiblePosition, and null children for rows not on screen are skipped. A test should tap a row and confirm its check is visible while other visible rows' checks are invisible, and confirm that `selected` holds the tapped category.